In the `dispatchGenericEvent` branch of the frame's apply dispatcher, the unpacked arguments sit in locals called `str` and `bool`. Those names say nothing about what the values mean, so the call to `$main.dispatchGenericEvent` is hard to read and check. Give them names that say what they hold.

Right now the dispatcher casts `arg2` to a String, stored in `str`. It treats `arg3` as true unless it is `Boolean.FALSE` and stores that in `bool`. Then it passes both, with `component` and `args`, to `$main.dispatchGenericEvent`. The string is the event name. The flag is probably whether the event has not already been handled. So I'll call them `eventName` and `notAlreadyHandled` so the call reads as what it does.

This is only a rename of locals. The cast, the `WrongType` error with position 2, the "anything but #f is true" rule and the argument order all stay the same. I'm not adding a helper or changing the boolean conversion, so the behaviour can't shift. Nothing else refers to these locals, so nothing else needs to change. Any existing test of the dispatch should pass unchanged. If a test is added, it should check that the event name and handled flag reach the main object as before, and that a non-String second argument still raises `WrongType`.